Downloads in the service can hang or leak when the server stops sending data partway through a file. The stall check only gives up if nothing was written in the whole download, so once any chunk has arrived, empty chunks keep triggering new requests with no end. Files and response bodies stay open when a read throws, an exception with no message crashes the error logging, and the pause flag and task map are touched from several threads without care. A stalled download should be reported as failed, and nothing should be left open.

Each download thread fetches its file in ranges and hands the response stream to handleDownloadData along with a start offset. That method checks the pause flag, gives up with sendError once count reaches 5, then opens the file in "rw" mode, positions the channel at start, and copies the stream in while adding each read length to mFinished. After the loop it bumps count when mFinished is 0, reports progress, closes the channel and file, and goes on to request the next range. The comment says mFinished is where the next request starts, so start is probably equal to mFinished when a chunk begins. I still need to confirm that for a download resumed from saved thread info.

The stall check is the real bug. mFinished is cumulative, so after the first successful chunk it is never 0 again. A server that then keeps returning empty bodies never raises count, and the thread loops on requests without ever reaching the limit of five. I could track the length read by each chunk in a local variable. But comparing mFinished to start says the same thing, "this chunk wrote nothing", and the existing comment about five chunks can be made to match it. That comment needs a small rewording because it currently says nothing written at all. I am leaving the count semantics alone: the counter is not reset by a productive chunk, so it counts empty chunks overall, not only consecutive ones.

The resource handling is the second problem. If is.read or the channel write throws, the channel and RandomAccessFile are never closed, because the close calls come after the loop. I will wrap the position-and-copy block in try/finally and close both there. The sendProgress call and the next request stay outside the finally, so a failed chunk does not report progress. In the same way, the subscriber that calls handleDownloadData never closes the ResponseBody, so I will close it in a finally around that call and release the connection on both the success and failure paths.

There are smaller fixes too. The error consumer passes throwable.getMessage() straight to Log.e. A null message makes Android's logger throw, and then sendError is never reached, so I will wrap the message in String.valueOf. mIsPause is written by the pause path and read by the download thread, so it needs to be volatile for the change to be seen promptly. mTasks is a LinkedHashMap that is probably changed from the service thread and from download callbacks. Wrapping it in Collections.synchronizedMap covers single calls, but any code that iterates over it should still be checked and should hold the map's lock while it does.

A test should give a download one chunk that returns real data and then a run of empty bodies. It should assert that sendError fires once the empty-chunk count hits the limit and that no further requests follow. A second case should make the stream throw partway through and check that the file and the response body are closed. A third should feed the error consumer a throwable with a null message and confirm that sendError still runs.